In the magazine list, the bottom row has two items, and both can ask for the next page. If the second one asks while the first page load is still running, the list should not fetch any further page. After the reply it should sit on page 2 with exactly 40 entries, with no skipped page and no duplicates.

MagazineList's loadMore can probably be called again before the reply for the page it just requested arrives. Each call seems to move the pager or start its own request. A second bottom-row selection during a running load would then ask for page 3, or ask for page 2 twice, which leaves dataList with extra or repeated items. The fix I have in mind is a guard: while a load is outstanding, further loadMore calls are ignored. I prefer that to debouncing key events in the grid, because the request itself is the real source of the problem. The guard still has to be released when a request fails, or the list could never load again. The sibling tests on the disease screens check that a failed next page is asked for again.

The test fills the "journals" store with 40 old issues and opens the OldTimey category. It then calls loadMore twice in a row without waiting, lets everything settle, and asserts that pager.getCurrentPage() is 2 and dataList.size() is 40. Whether 40 means two full pages depends on the page size, which I still need to confirm.